The save handler for the open-days dialog reaches the day picker's weekdays through unclear accessors (Weekday.z.a) rather than its readable, documented API. It should use that API so the code is understandable and builds cleanly, while saving exactly the same seven-flag day code.

Right now the save listener builds numericDayCode from seven flags, one for each index from 0 through 6. Index 0 gives a bare "1" or "0", and each later index adds ":1" or ":0". A day counts as selected when the picker's selected list contains the weekday that MaterialDayPicker.Weekday.z.a(i) returns. The name z.a is unclear. The other day-picker code in the project is moving to the named API: Weekday.Companion.get in EditServicesProfile, and DaySelectionChangedListener and DayPressedListener with their onX callbacks. This listener has to move with them, or the project probably won't compile against the same picker API.

I'll keep the change to a straight swap of z.a(i) for Companion.get(i). I won't rewrite the flag-building loop, so the output format doesn't change. The one assumption I'm relying on is that Companion.get maps each index to the same weekday z.a did. I'll check that in the picker code. A test should fix the mapping: with only indices 0 and 6 selected, the code comes out as "1:0:0:0:0:0:1". I'd also test that nothing selected gives seven zeros and that every day selected gives seven ones.